The `ApiResult` type is being unified so that every caller reads failures and successes the same way. Today different presenters use different accessors for the same things: `throwable` or `e()` for a failure's error, `successData` or `dataBody()` for a success's payload, and an `isFailure()` call. The room group binding presenter still reads the failure's error through the old `throwable` name, so it will not build against the unified type. It needs to read the error through the unified accessor, and the toasts and load-failure messages users see must not change.

This presenter talks to several network calls that return `ApiResult`: the create-power check, fetching group info, attaching a group in both the bind flow and the list flow, loading the group list, and detaching. On every `ApiResult.Failure` branch it takes `throwable.message.orEmpty()` and passes it to `showToast`. In the group-list load it also passes it to `showLoadFailure` when no page has loaded yet. Once the result type exposes its error under a single unified name, these reads of `throwable` break.

The fix is to change each of those reads to the failure's `exception` and leave everything around them alone. I could keep a deprecated `throwable` alias on `Failure` so this file builds untouched. That would leave two names for the same value, and removing that kind of split is the whole purpose of the cleanup. The other presenters are moving the same way: `throwable` and `e()` become `exception`, `successData` and `dataBody()` become `data`, and `isFailure()` becomes the `isFailure` property. So I switch the call sites instead.

The behaviour around each read has to stay exactly as it is. `message` can be null, so `.orEmpty()` stays wherever it is used now, and a failure with no message still produces an empty toast. Where `hidLoading()` runs before the toast, it still runs first. The `return@doOnCoroutine` and `return@runOnCoroutine` exits remain. In the group-list load, the `loadSuccess` flag still decides between `mView?.onLoadError()` and `showLoadFailure`. The Success branches in this file are not touched. I still need to confirm that nothing in them relies on an accessor that is being renamed.

Further files change too, so I need a full build to catch any remaining `throwable`, `e()`, `successData` or `dataBody()` reads. A test should cover a few failure cases: a failure with a message puts that exact text in the toast, and a null message gives an empty string. In the group-list load, the message reaches `showLoadFailure` before any page has succeeded, and `onLoadError` is called after one has. The detach failure should still hide loading before the toast and skip the unbind-success toast.